In keepAliveLoopJob, the parameter that records whether native keep-alive has been switched off for a session is named sessionState. That name suggests general session state and hides what the flag means, which makes the loop harder to follow and invites misuse. The parameter should be renamed so its purpose is obvious, with behavior unchanged.

Today keepAliveLoopJob takes a Ref.BooleanRef called sessionState. The KDoc already describes it as whether native keep-alive has been disabled. The inner loop skips nativeSendKeepaliveAll when the flag is true. It sets the flag to true once an UnsatisfiedLinkError is caught, so later iterations in that session stop trying and only the logical keep-alive runs. The name gives none of that away. Someone reading "if (!sessionState.element)" has to check the catch block to learn what true means. I'll rename it to nativeKeepAliveDisabled in the signature, in the KDoc @param, and at both uses. The polarity stays as it is, with true meaning disabled, so nothing about the logic changes.

The only thing to watch beyond this function is its callers. If any caller passes the argument by name, for example sessionState = ..., it has to be updated too, and I still need to check every call site. Positional calls don't need to change. Since behavior is unchanged, existing tests should pass as they are. A useful test would check that after an UnsatisfiedLinkError the flag is true and nativeSendKeepaliveAll is not called again.